This file still pulls TextLayoutBuilder and TextStyle2 from the old app.dispatch2 package. It also relies on snapshot helpers that are no longer imported one by one. Those types have moved, so the file needs to resolve them from their current homes and build again, with no change in behaviour.

The file gets TextLayoutBuilder and TextStyle2 from app.dispatch2 today. Those are moving. TextLayoutBuilder now lives in the style package next to Density and TextStyleSpec. The text style is the Compose TextStyle, so I import androidx.compose.ui.text.TextStyle with an alias to TextStyle2. Keeping the old name means no call site in the body has to change, which keeps this a pure import fix. Renaming every use instead would give a bigger, noisier change for no gain in behaviour.

The snapshot operations applyChanges, commit, makeCurrent, restore and takeNestedSnapshot are probably top-level extension functions in the snapshot package now, not members. If so, each one needs an explicit import alongside MutableSnapshot, Lock2 and DeferredHandle. I still need to check that the call sites resolve to these and not to stale members. A compile of this module is the real check. A test should pin that the snapshot nesting, commit and restore sequence behaves as before.